The photos base-URL Koin definition declares its second parameter with the unclear name `ih.a_2`, while the rest of the class already uses readable library types such as `Scope`, `HttpUrl` and `Lambda`. Please make it read as an ordinary Koin definition, consistent with the other modules.

Right now `PhotosBaseUrlDefinition` implements `Function2<Scope, ih.a_2, HttpUrl>`, and its `invoke` takes `ih.a_2 it`. It only null-checks the two parameters and builds a fixed `HttpUrl`. The `Scope` receiver and the `Intrinsics` checks already use proper names, so the one unclear type name is the parameters-holder type. The Retrofit, security and registration modules are moving the same way, to Koin's `ParametersHolder` and the real OkHttp and Kotlin types, so this class should match them.

I spell out `org.koin.core.parameter.ParametersHolder` in full in both places. That is how the sibling definitions write it, and it means the imports stay as they are. The type argument on `Function2` and the `invoke` parameter have to change together, or the override no longer lines up with the interface. The returned URL and the null checks stay exactly as they are. `HttpUrl.Companion.d` is still an unclear name and probably needs its own look. A test should resolve this definition from its module and check that the returned `HttpUrl` is the same one as before.